The resource estimate for dithered designs is wrong. The dither logic cost depends on the width of the dithered phase, and the netlist generator builds that width as APRI + 5. The estimator does not use that width. It should match the generated netlist, so that the reported logic-cell count can be trusted.

Right now resourceCalculate reads aprid_i from its own private value, aprid_s, which it parses separately. It does not derive aprid_i from APRI. GenNetlist sizes the dithered phase as APRI + 5, so the two can disagree. When WANT_DITHER is on, the dither term in the logic-cell estimate then uses a width that may not match what gets built. I'll set aprid_i to apri_i + 5, with a comment that points to GenNetlist. I'm not keeping a separate private in sync, because then the estimator would depend on some other panel remembering to update it. Deriving the width from APRI gives one source of truth.

The test sets the target to Cyclone and APRI to 12. It estimates SMALL_ROM_ARCH with dither off, then turns dither on and estimates again. The difference should be exactly 19 + 8 + 2*17 + 1. The 8 is 2*(DPRI−1), which assumes the default DPRI is 5, so the engineer should check that default. The 17 is 12 + 5. That value pins the APRI+5 relationship, whatever aprid_s holds.